The company-profile test in the content test suite simulates a failing server by changing the global ApiClient.baseUrl by hand and restoring it afterwards. This ties the test to how the client builds its URLs. The new feedback, consult and promotion tests need the same "server fails, then recovers" setup, and each would have to copy that trick. The profile-opening helper also still has a debug catch block that prints backend state, and there is a title assertion that does not belong to the retry scenario. I want the test to use a shared, readable way to switch server failure on and off and to restore state, and to lose the leftover clutter.

Right now BusinessTest saves ApiClient.baseUrl into a field. In companyProfileFailureOffersARetry it sets the URL to the saved server plus "down/", which makes the fake backend answer every method with an error. It then sets the URL back before clicking retry, and tearDown restores it too. The new FeedbackTest, ConsultTest and PromotionsTest all call ContentSupport.restore() in tearDown, and PromotionsTest calls ContentSupport.serverFails(true/false) around its retry. BusinessTest should use the same helper. That way the "down/" convention lives in one place, and restore covers anything else that helper resets. With that, the server field and the ApiClient import are no longer needed.

I'm using the shared helper instead of keeping the baseUrl assignment per test. The URL manipulation is an implementation detail of the fake backend. If it stays scattered across four test classes, they will drift apart, and a missed restore would make later tests fail. Calling restore in @After still resets things when an assertion throws halfway through, so the per-test serverFails(false) only matters for the retry step inside the test.

openProfile wraps its idleUntil in a try/catch that prints "DBG" along with call counts and view visibilities, then rethrows. That was diagnostic scaffolding, so it goes and idleUntil is called directly. In the failure test I'm dropping the assertion that the title equals main_menu_order. The activity is built with an empty Intent, and the title is not what this test is about. The test should still pin down three things: the empty view becomes visible with business_nonet while the server fails, tapping it after recovery hides it, and the corp detail then loads, shown by y_tel reading "电话：0830-3100000".